When the Android lite game starts on its main menu and the saved settings have music turned off, the startup test does not check that the setting is honoured. A player who muted music expects the menu to stay silent on launch, and we want a regression test that starts the game with music disabled and confirms that music is stopped and never begins playing. The test should use a mocked audio backend, so it does not depend on real sound hardware under Robolectric.

Right now gameAndroidStartsTheLiteGameOnItsMainMenu only calls startGame and then checks that Gdx.app is the activity, that the type is Android and that the package name is jaldera.app.lite. Nothing in it touches audio, so the music path on startup is not covered at all. I want to write an AndroidSettings with music off before startup (constructed here as new AndroidSettings(120, false, true), persisted through its writer). The second argument is probably the music flag, which still needs a look. Then I can observe what the music system does when the main menu loads.

To observe it I mock Gdx.audio and make newMusic(any()) return a mocked Music, so whatever MusicManager loads goes through my mock. MusicManager keeps static state that can leak between tests. So before startGame I call MusicManager.stopMusic() and unmuteMusic(). The unmute matters: it means a silent result can only come from the settings being read on startup, not from a mute left over from an earlier test. Those setup calls may themselves call stop or play on the mock, so I clear invocations on the music mock before starting the game. Whether MusicManager caches a Music instance created before I swap Gdx.audio still needs checking. If it does, the mock may never be used, and the test would need a different reset.

After startGame the test should pin down two things. The music is stopped (verify stop), and play is never called on it. This needs new imports for any, clearInvocations, never, Audio, Music and MusicManager. The other assertions stay as they are.